Several screens (the home overview, the curriculum screen content and the faculty screens) call into the shared compose helper object using names and signatures that it does not provide yet. These are mutable state under other names, a remembered int state, the theme's colour scheme and typography, and a count label. Those call sites cannot resolve, so the screens don't build. The helpers need to offer these entry points and behave the same as the existing equivalents.

ComposeHelpers2 already builds mutable state through createMutableState, which wraps the value in a MutableStateHolder with StructuralPolicy.instance. mutableStateOf is an alias of it for other callers. HomeOverviewKt and CurriculumScreenContent probably reach for the same operation under the names createState and stateOf. I'll add those as thin @JvmStatic delegates to createMutableState rather than copy the construction, so the state policy stays in one place. The remembered int state should not get its own slot logic. It goes straight to qo1.g(initial, composer), which makes the state and stores it in the current slot, and returns its b04 type. The names qo1 and b04 are unclear, but that is what the existing code exposes.

For the theme, I'll read MaterialTheme's colour scheme and typography by consuming ColorLocals.current and TypographyLocals.current from the composer. Then I cast to ColorPalette and TypeScale. If a local ever holds another type, the cast throws, which is acceptable because the provider should always set these. FacultyScreens wants prefix, number and suffix joined, so concat is plain string concatenation. A test should check that each state alias gives a holder with the structural policy, and that concat("a", 3, "b") yields "a3b".